The view-binding classes and the activity and custom-view code look up view IDs through `R.ViewIds` rather than the standard `R.id` class. The generated resource class exposes IDs as `R.id`, so these references need to point at the real IDs. Otherwise the lookups cannot resolve and the build fails.

Each binding's `bind` method runs a labeled `missingId` block. In `WelcomeCardViewLayoutBinding`, it assigns `id` from `R.ViewIds.card_img`, `R.ViewIds.sub_title` and `R.ViewIds.title`, calls `findViewById`, and breaks out on the first null so the exception names the missing view. The same `R.ViewIds` usage shows up in `@BindView` annotations in `WelComActivity`, in its card's `bindViews`, and in `ChatRoomHostPanelOneVsOne`. Android generates view IDs under the nested class `R.id`, so every one of these references should use that class. I don't want to add an alias class. Pointing straight at `R.id` is the standard form that tools and Butter Knife expect.

The control flow stays the same, including the fixed lookup order and reporting only the first missing ID. The `LinearLayout` root cast also stays. The fix touches many files beyond these, and I should grep the whole project for any remaining `R.ViewIds`. A build that compiles, plus inflating each layout through its binding without an exception, should confirm that the IDs resolve.